Tests that log in through the shared test rule end up in different permission states. The permission job the app queues after login never runs under Robolectric. A few tests work around this by running it by hand, and the rest silently skip it. Because of this, tests that use permission-gated screens depend on whether they remembered the workaround, and the leftover state can carry into later tests. Logging in through the rule should leave the app as a real device would, with the queued permission work done. Each test should also start clean.

Right now the rule's login walks through the login screens, checks that it lands on MainActivity, and returns. Whatever the app queued along the way stays queued, because Robolectric's JobScheduler keeps pending jobs and never runs them. The calendar stats test and the employee test each have their own copy of the same workaround. It builds AccountAuthorityService with Robolectric.buildService, calls its protected onHandleWork by reflection with an empty Intent, and then idles. Every other test runs without permissions, and the outcome depends on whether someone remembered to paste that block.

I am moving that work into the rule so that login runs it once, right after MainActivity appears. I won't run the service every time. I'll check the scheduler for a pending job under AccountAuthorityService.JOB_ID and do nothing if there isn't one. If there is, I cancel it before running the work by hand, so it can't be counted twice. The method stays public because a test that triggers the job again later can call it directly.

There is a catch between tests. JobIntentService keeps a static map of work enqueuers in sClassWorkEnqueuer, and each one holds the JobScheduler of the application it was created in. After the first test, a new application would enqueue through an old scheduler, and the check for a pending job would find nothing. So the reset that already clears ApiClient's apiClient also needs to clear that map through reflection. If the field name is ever different in the androidx version the project uses, the reset throws an AssertionError, which is the right place for it to fail.

Beyond this file, the two hand-written workarounds go away, along with their imports. Tests that count on a permission being missing, like the HR tests for the self-service invitation and attendance links, now have to withhold it explicitly on the server before logging in. Before, they only passed because the job never ran. A test should confirm that a plain login grants the permissions, and that two tests run one after another both see the job run.